The update-dialog code in UpdateHelper is hard to read. A comment points readers to "line 161" for where outside-touch dismissal is blocked, and that reference goes stale whenever the file is edited. Several callback and catch variables have cryptic names such as w, ile and ie. Please make the comments and names self-explanatory without changing how the update dialog behaves.

The comment above the info.force branch says a forced update has no cancel button, ignores back, and that "line 161" also blocks touching outside. A line number is a fragile pointer, because any edit above it shifts the target. I want the comment to name the actual call, setCanceledOnTouchOutside(false), so a reader can search for it. The rest of the comment stays as it is. I should still check that this call really sits further down in the method and is what the comment claims.

While I'm here, I'll rename the neutral button's onClick parameter from w to which, the name the listener interface uses. I'll also rename the catch variables ile (around the reflective mShowing field set) and ie (around the version comparison) to e. These renames are purely local. Nothing reads which, and each catch body only calls printStackTrace, so behaviour stays identical. That covers forced updates keeping the dialog open, the listener call for non-forced updates, and newVersion > oldVersion. No new test is needed beyond confirming the build still compiles and the existing dialog and version-check behaviour is unchanged.